Choosing a picture mode does not work today. The view model cannot start the picture-mode action, and that action does not fit the current content repository or settings edit. A valid mode should be saved, and invalid input should be rejected with nothing written.

Today SetPictureMode reads contentRepository.settingsStore. The sibling actions (CreateProfileAction, SetSubtitleDelayTask) reach settings through settingsRepository, so this name is probably stale. It then passes SaveStringSetting(pictureMode, null) straight to dataStore.edit. That object is probably not typed as the suspend (MutablePreferences) -> Unit block that edit expects. The other actions handle the same problem with an unchecked cast plus @Suppress("UNCHECKED_CAST"), so I follow that pattern here rather than wrapping the call in a new lambda.

Both guards stay before the edit. An unknown content type, or a mode outside the allowed set, throws IllegalArgumentException, and the DataStore is never touched. contentType is still used only for that check. The view model also needs a way to launch the action, so AppViewModel gains a launcher that passes SetPictureMode directly as the coroutine block. Tests should pin down three things: a valid mode is written once, a bad content type throws with no write, and a bad mode throws with no write.